The class that turns a pipeline result into the next future for a request is hard to read. Its pipeline field is called `factory`. The method is full of redundant casts and single-use temporaries with misleading names like `lock2`, `objData` and `paramsParent`, and an import is unused. Nearby loaders and listeners have the same problems. I want this code to read plainly, with names that say what each thing is, and with exactly the same behaviour as now. The cached, handler, closed-queue and null-result paths should all work as they do today, so later fixes are easier to review.

Right now `apply` copies every field into a local first and casts all but `params` to the type it already has: `this.factory` to `RequestPipeline`, `this.key` to `MultiTypeHolder`, `this.dispatcher` to `RequestDispatcher`, `this.config` to `LoadConfig`. When the result is non-null, it unpacks six values from `requestParams` and one from `result` into temporaries and uses them once, to build a copy of the params that carries `result.state`. Then it takes one of three routes. If `result.cached` is set, it clears `currentConfig`, queues the copy and continues from the cached value with the original key. Otherwise it sets the queue state to 2 and, unless the queue is closed, asks the handler. If the handler returns a future, that future is transformed through `PipelineCallback`. If not, the copy is queued and the key is rebuilt from the old key's second element and `result.payload`. Finally, and also when the result is null, it loads through `pipeline.source` and records `loadConfig` as `currentConfig`.

None of this logic is wrong. What's wrong is how it reads. A field called `factory` that holds a `RequestPipeline`, inside a class that is itself the factory, misleads the reader. Names like `lock2`, `lock3` and `lock4` make the queue look like three different monitors when it is the same object each time. So I'll rename the field and constructor parameter to `pipeline`, and call the locals `key`, `queuedParams`, `queue` and `future`. I'll drop the casts that the declared types make pointless, and build the queued params directly from `requestParams` fields. The `Executor` import then has no use and goes.

One thing is not a pure rename. The fallback path now reuses the `queue` local instead of reading `pipeline.queue` a second time. That is only equivalent if `pipeline.queue` is not reassigned between the handler call and the enqueue. I still need to check that field. I expect it to be fixed for the pipeline's lifetime. If it isn't, I'll keep the second read. Likewise, the load now reads `this.dispatcher` at the point of the call instead of from an early local. That is the same as long as the field is final, as the other fields here appear to be. I'll confirm that too. I'm deliberately leaving every ordering alone. The state is still set to 2 under the same monitor as the closed check and the handler call, and `currentConfig` is still cleared before the transform and set after the load.

Because `factory` is public, anything outside this class that reads `.factory` on this type will stop compiling. I need to search for such uses and update them. The same kind of cleanup applies next door. `RewardedAdLoadListener` renames `adSink` to `reportSession` and drops redundant loader locals while still synchronizing on `this.loader`. `BannerAdLoader` drops an unused `Services` lookup and the variable with the odd name `viewAdRequestStabilityVerdict`, and uses the `Context` constants in place of the "power" and "keyguard" literals. Those constants have the same values, so lookups are unchanged.

The edge cases to keep intact are these. A null result loads with the untouched key and never touches the queue. A cached result must not call the handler or load. A closed queue must still get state 2 and then fall back to a load with the rebuilt key. The queued copy must carry the result's state while keeping the original dispatcher, key, request, error message, executor and size.

Tests should pin each path. For the cached path: exactly one queued item whose state is `result.state`, `continueWith` called with the original key, and `currentConfig` null. For the handler path: queue state 2, the handler receiving the copy, and a transformed future. For the closed queue: the item enqueued, `load` called with a `MultiTypeHolder` built from the old second element and the payload, and `currentConfig` equal to the config. For a null result: `load` with the original key and dispatcher.